When the prefetch cache is enabled, polling subscriptions break if there is no cached response yet, because the cache read throws instead of yielding null. Also, after a poll fails, the "last known" data is fetched again from the network rather than read from the cache. Cache misses in both places should be quiet, and the error path should return cached data.

At the moment, with prefetchCacheEnabled, the first value comes from fetchQuery(MwiCache.CacheOnly).first(). When the cache is empty, that call probably throws rather than emitting. The exception escapes invoke and ends the producer before polling ever starts. What I want instead is for a miss to send null, which is exactly what the non-prefetch branch already sends as its first element. The error path, used when errorStateCacheEnabled is set, calls fetchQuery with MwiCache.SourceOnly. That means it goes back to the network straight after a network failure, which misses the point of "emit any cached response before reporting the error." It can also throw a second time.

My plan is to switch the error path to CacheOnly and wrap both reads in runCatching { ... }.getOrNull(). On the first emission a miss then sends null. On the error path a miss sends nothing and error reporting carries on as before. One thing I still need to check is CancellationException: runCatching catches it too, so a cancellation during the cache read would be swallowed. That is probably acceptable here, because scope.send right after it will still see the cancellation. Tests should cover three cases: an empty cache on the prefetch path sends null and polling continues; a poll failure with a cached response sends that response and makes no network call; and a poll failure with an empty cache sends nothing and still reports the error.